The token manager's `getCards` makes callers work with `MutableList<BCCard>`, both in the callback and in the return value. Callers only need to read the cards, and offering a mutable list suggests they may edit the SDK's card data. The request is for `getCards` to hand out a read-only `List<BCCard>`, the same type `offlineCards` already uses, so the API is consistent and callers cannot change the results.

Right now `getCards` in `BCTokenManagerImpl` overrides an interface method whose callback and return value are both typed `MutableList<BCCard>`. Inside the class, the lazy lookups for `session.newCardUrl` and `session.portalUrl` call `getCards` with an anonymous `BCTokenResultCallback<MutableList<BCCard>>`. That callback only uses the result as a trigger and never changes the list. Nothing in these call paths needs the list to be mutable, and the interface already returns `List<BCCard>` from `offlineCards`. Narrowing the type to `List<BCCard>` is the honest contract, and it is better than copying the result into a fresh mutable list on every call.

The callback type parameter is part of the signature, so I have to change it in the `BCTokenManager` interface, in the override, and in both anonymous callbacks together, or the code will not compile. Callers outside this class that declare `BCTokenResultCallback<MutableList<BCCard>>`, or that mutate the result, still need a look. The other call sites that are already being updated to typed `BCTokenResultCallback` generics are probably part of the same cleanup. A test should check that `getCards` can be called with a `List<BCCard>` callback, and that the new-card and portal URL lookups still fall through to `getCards` when the session has no cached URL.